The category-management screens report local category edits to the classify helper through several different method pairs. One is markChanged/commitChanges, another is recordUpdate/submitUpdates, and another is removeClassify/commit on a separate updater. Enabling, disabling, deleting and re-sorting categories should all go through one consistent way of queuing a changed category and then pushing the queued changes. That way every edit reaches the sync step in the same manner.

Today each click handler writes the changed ClassifiedInfomation row through DBManager and then tells the helper about it. In this listener, "停用分类" and the enabling branch above it call classifyHelper.markChanged with the subclass id and currentBook's id, followed by commitChanges. The sort-drag and delete-category listeners use recordUpdate and submitUpdates instead. DeleteClassifyListener goes through a differently named updater object altogether. It is three names for one job, record an id and book and then flush, and that makes it easy to record without flushing or to flush the wrong queue.

I'm standardising every caller on queueClassifyUpdate(id, bookId) followed by syncNow(), and keeping each call site's shape. In loops, such as the bulk enable and disable of children in CategoryMenuItemClickListener, I queue every row and call syncNow once after the loop. The database update still happens before the queue call, and the adapter notify and REFRESH_DATA_ONE event still come after it. The helper itself probably needs the new names while the old ones are dropped, and the callers in other files not touched here still need checking. A test should confirm that each action queues exactly the ids it touched, with the right book id, and syncs once.